The method in mod_MagicWands that reads the six wand item IDs from properties collects them in a local array named `foo`. The name says nothing about what the array holds. It should get a descriptive name so the code reads clearly, with no change in behaviour.

Right now the method builds an int array from six getId calls on `pr`: ID_build, ID_break, ID_mine, then the reinforced ID_rbuild, ID_rbreak, ID_rmine. It stores `pr` into `props` and returns the array. The comment above the array already explains that the order fixes the meaning of ids[0] to ids[5] in the wand fields. The local itself, though, is called `foo`, which doesn't match that comment and hides what the value is. Renaming it to `ids` lines the code up with the comment and makes the return statement self-explanatory.

This is a pure rename of a local variable. The element order, the keys passed to getId, the assignment to `props` and the returned value all stay as they are. Nothing outside the method can see the local, so no other code needs to change. There is nothing new to test beyond confirming that the file still compiles and that the six IDs come back in the same order.